The settlement screen is only half wired. The lines being bought never appear in its list. Tapping "add address" or the address area does nothing, so a buyer is stuck with the default address or with none. After an order is created, the screen just closes and the buyer never reaches a payment screen.

Settling should show the chosen lines. It should let the buyer add an address or pick another saved one and see that choice in place. After creating the order it should open payment with the order number, the payable amount and where the purchase started.

Right now `initView` reads `mItems` from the intent and fills in the total price and the default address, but it never gives `mRecyclerView` a layout manager or an adapter, so the list stays empty. `addAddress` and `selectAddress` have empty bodies. `onActivityResult` already handles `SELECT_ADDRESS` by parsing an `Address` from the "address" string extra, and it reloads the default address for any other request, but nothing ever starts those requests. When `createOrder` succeeds, the code only marks `ShopCart` for refresh and calls `finish()`, so the order is left unpaid.

For the list, I'll reuse `CommonAdapter` in its `SHOP_CART` mode with a settlement row layout, add `mItems`, and use a `LinearLayoutManager`. The list sits inside a `NestedScrollView`, so I'll turn off nested scrolling on it. That way the page scrolls as one piece and the inner list doesn't fight it. A separate adapter class would duplicate what `CommonAdapter` already does.

Adding an address goes through `LoginActivity` with its `ADD_ADDRESS` target, using `ADD_ADDRESS` as the request code. On return, the existing else-branch reloads the default address, which should pick up the new one. Picking an address needs a list screen that returns the tapped address as JSON. I'll give it a public key constant so that `onActivityResult` reads that constant instead of the bare "address" literal, and both sides can't drift apart. The value stays "address". After the order is created, I'll open `NewSelectPaymentActivity.launch` with `order.orderNo`, `from()` and `order.payableAmount`, and only then call finish. The cart refresh flag still gets set first, so the cart reloads when the buyer comes back.

A test should go through the whole flow. It starts settling from the cart and checks that "from" is "cart", the default name loads, and the total reads 合计：￥899. It taps add-address and expects the `LoginActivity` target to be `ADD_ADDRESS`. It opens the address list, taps the second row, and feeds that result back, expecting the name to change. Finally it submits and expects the payment screen with a total price of 899 and "from" set to "cart". The test should also check that the cart shows its empty view once the buyer returns to it.